When a request fails, the parsed Spark error body does not come back as a proper SparkError. The envelope's data is not deserialized into the error model, so callers cannot read the API's error details. The error's data should be a usable SparkError.

Right now parseSparkError asks Retrofit for a response body converter keyed on the raw ObjectResponse class. Because of erasure, Gson never learns that the envelope's data should be a SparkError. It probably fills data with a generic structure such as a map. The declared return type ObjectResponse<SparkError> hides this until a caller touches data and fails on a cast. The fix is to hand the converter the full parameterized type, ObjectResponse of SparkError, which I can build with Gson's TypeToken.getParameterized. Using the raw class with a cast would not give Gson the type it needs, while adding a separate error-only envelope class would give Gson the type but add a second envelope type. The building-a-type approach keeps the single envelope type.

The null-on-failure behaviour and the JsonIOException and JsonSyntaxException handling stay as they are. A missing or unparseable body still yields null. Whether the other stores need the same kind of fix still needs a look. A test should serve an error status with an envelope body from the local server. It should then check that the callback's onError receives a SparkError whose fields match the body.